NativeManager's loader dependency has a name, `berlin`, that says nothing about its role. Anyone reading the cache-or-load path has to look up what it is. The constructor parameter should have a descriptive name so the class reads clearly. The factory that builds NativeManager with named arguments must keep compiling.

NativeManager takes a CXAdLoader<NativeAdapterWrapper> as a private constructor property called `berlin`. When the cache is enabled and a fresh entry exists, load reports a "cache" fill and returns the cached value. Otherwise it calls `berlin.load()`, returns any non-success result as is, and on success stores the value and stamps `cachedAt` with SystemClock.uptimeMillis(). The name is unclear, so I'm renaming it to `adLoader`, which matches its type and what it does. A type alias or a wrapper would add indirection for no gain. A plain rename of the property and its one call site keeps behavior identical.

Because it is a constructor parameter, callers using named arguments break. NativeManagerFactory passes `berlin = cxAdLoader` and must switch to `adLoader = cxAdLoader`. Any other construction sites, such as tests or fakes, probably need the same update, and I still need to search for them. No new test is required.